When more than eight enquiry keys are configured, the enquiry info reports a length above eight, and getData's loop then reads past the end of the enquiry arrays. Extra keys beyond the eight slots should be ignored cleanly, with the reported length never exceeding what the arrays hold.

In init, m counts every enquiry key found in key order, and entries past EnquiryInfo's eight slots are already dropped when stored. But setLength still receives the raw m. Both the Javadoc and the inline comment say so, and the inline comment warns that getData loops up to that length and so indexes past the arrays. The stored data and the reported count disagree as soon as a ninth key shows up.

I'll clamp at the one point where the length is set, using Math.min(m, EnquiryInfo.ENQUIRY_NUMBER), and update both comments to match. I could instead bound the loop in getData, but then every consumer of getLength would need the same guard. Clamping keeps the length in line with what was stored. m itself still counts all keys, so the "Enabled enquiries" debug output keeps showing the real configured count. I should still check that ENQUIRY_NUMBER is eight and is accessible. A test should configure nine or more enquiry keys and check that the length is eight and that getData completes. Exactly eight keys, and fewer, should be unchanged.